When a group's message history is roamed (loaded from the server), the starting point comes from the number of messages stored locally, not from the oldest stored message id. The history fetch therefore begins at the wrong place and skips or repeats messages. Roaming should continue from just before the oldest message the phone already holds.

Today JgjSystemMessageViewModel works out where roaming starts by comparing the given msgId with DBMessageRepository's getMessageCount(groupId), or by using that count alone when msgId is null or 0. The code comments say this value is meant as a local message id. A count of rows is not an id, though. A phone that stores only the newest message has a count of 1, which has nothing to do with that message's server id. So the fetch starts from a meaningless point. What the code needs is the smallest stored msg_id for the group. queryMaxMsgId gives the newest one and does not fit.

I plan to add a MIN query to the Room DAO next to the existing MAX one, with IFNULL to 0. I also filter on msg_id > 0, so that unsent messages stored with id 0 cannot pull the minimum down to 0. I will expose it through MessageDao and the repository, then swap it in at both call sites. A test should store only the newest message of a conversation on a fresh phone, then call loadRoamMessages(groupId, 0) and check that the page contains exactly the older greeting.